The data-binding implementation for the Wi-Fi menu dialog keeps its computed values in locals with very long, hard-to-read names. One example is viewModelIsConnectedIconViewGetContextGetDrawableViewIconViewWIFICONNECTED0. Some of these names also mention things the expressions no longer use, such as IP gray or view WIFI, so reading them is misleading. The same problem shows up in the Wi-Fi item binding.

Rename these locals so each one says what it holds: the status text, the status color and the status icon. Behaviour must not change. This matters because maintainers read and debug this file by hand.

In executeBindings, when either of the lowest two dirty bits is set, the code reads viewModel.isConnected() and works out three values from it. The first is a string, "已连接" or "未连接". The second is a text color, either WifiColors.WifiColorInfoConnectedText or WifiColors.OpenColorTextHint, taken from subtitleText. The third is a drawable, either wifi_icon_connected or wifi_icon_unconnect, loaded through AppCompatResources with iconView's context. All of these, plus viewModel.getName(), are then applied to titleText, iconView and subtitleText under the same dirty check.

The problem is purely with the names. The locals are called viewModelIsConnectedViewViewModelConnectedViewWIFI, viewModelIsConnectedViewColorIPGrayViewColorOpenColorTextHint and viewModelIsConnectedIconViewGetContextGetDrawableViewIconViewWIFICONNECTED0. It is unclear what some of their parts mean. "IPGray" in particular does not match the color resource the expression actually uses, WifiColorInfoConnectedText. Names like these invite someone to "fix" the wrong resource, or make a reader think there is an IP-related color path that does not exist.

I am going with short names that describe the role of each value: viewModelIsConnectedStatusText, viewModelIsConnectedStatusColor and viewModelIsConnectedIcon. I keep the viewModelIsConnected prefix so the link to the boolean that drives all three stays visible. I could go further and restructure the method, for example by merging the two identical dirty-flag blocks or pulling the ternaries into helpers. I am not doing that. The comment already says the four views are updated together on purpose. Changing the control flow would turn a safe rename into a behaviour review. The explanatory comments above each ternary stay as they are, because they already describe the expressions correctly.

There are no runtime edge cases, since only local identifiers change. Each local is declared, assigned and read inside executeBindings. I still need to rename every read site in the setter block so nothing points at an old name: setImageDrawable, setText and setTextColor. Default values stay the same: null for the string and drawable, 0 for the color. So the path where the dirty flags are clear behaves exactly as before.

The same cleanup applies to WifiItemBinding, where textColorTextSelR23R0 becomes titleTextColor in both its assignment and its setTextColor call. Other binding classes may carry similar names and probably deserve a look. I will rename only what I find, and leave semantics alone.

For tests, what needs pinning down is that the output does not change. With a ConnectingItem whose isConnected() is true, subtitleText should show "已连接" in the connected-text color, and iconView should hold the connected drawable. With isConnected() false, it should show "未连接" in the hint color with the unconnected drawable. titleText should show the view model's name in both cases.